In the alarm fragment's callback that loads device alarms, the local list holding the result of mAlarmManager.getList() is named with a typo ("alaryList"). The name appears throughout the loop that sorts alarms into the eight slots by index, so it is hard to read and search for. A later maintainer could also add a correctly spelled variable next to it by mistake. The local should have the plainly spelled name everywhere it is used. Nothing else should change: which alarms land in which slot, the ring handling, and the order of the checks all stay exactly as they are today.

The callback reads mAlarmManager.getList() into a local called alaryList. It then loops over it with an index from 0 up to its size. For each entry it checks the index field against 1 through 8 and assigns the matching alarm_01_entry … alarm_08_entry field. Entries with any other index are skipped, and a later entry with the same index overwrites an earlier one. Between the read and the loop, the code checks whether getRingList() is non-empty. The misspelling is the only problem. It does not affect behaviour, but the name is repeated on almost every line of the if-else chain, so it makes the block harder to scan and grep.

I'll rename the local to alarmList and replace every use inside the loop. It is a method-local variable, so no other part of the project can refer to it. The rename stays inside this callback. I could also fold the repeated alarmList.get(i) calls into a single element variable, or replace the eight-way chain with an array of slots. That would be a real restructuring, though, and it risks changing the last-one-wins behaviour for duplicate indexes or the skipping of indexes outside 1 to 8. I'd rather keep this a pure rename and leave the structure for a separate change.

The thing to get right is consistency. The declaration, the loop bound and every comparison and assignment in the chain must use the new name, or the code won't compile. That makes the compiler the main check. If there is a test around this callback, it should confirm unchanged behaviour. An alarm with index 3 should land in alarm_03_entry. An index outside 1 to 8 should fill no slot. Two entries with the same index should leave the later one in place.